On the invoice details screen for a succeeded invoice, opening a paper invoice that is issued but not yet mailed crashes. The server omits the express company and the tracking number, and the screen calls isEmpty() on those null values. The screen should open normally and hide the logistics section when neither value is present.

In InvoiceDetailsSucceedActivity, the logistics block reads kuaiDiCompany and kuaiDiDanHao from infoBean.getExpressageCompany() and getExpressageOddNumbers(), then calls isEmpty() on them directly. The existing comment admits this differs from the other fields: a null value throws. A paper invoice that has not shipped probably arrives without those JSON keys, so the getters return null and the activity fails before the view is set up. The fix is to treat null the same as empty. TextUtils.isEmpty covers both cases and is already the usual Android idiom. That is simpler than adding separate null guards or defaulting to "" in the bean, and it keeps the visibility rules as they are. llLogistics stays hidden only when both values are empty. Each of llExpressCompanies and llExpressNumber hides on its own.

I'll use TextUtils.isEmpty in all three checks and rewrite the comment so it no longer says null throws. TextUtils needs importing if it isn't already. A test should load an issued paper invoice whose payload lacks both express fields. It should check that the screen opens, that it shows the invoice type and mailing address, and that ll_logistics is GONE.